The account-check step that runs when the app is opened, including when it is opened for a particular account or folder, calls the account registry and Account objects through one-letter methods such as i.a(...).f(), c(), m(...), b(...) and z(). It also takes its message string from an ad hoc resource-id class. That makes the code hard to read or review, and it breaks whenever those names move. The account classes are being moved to a readable, named API. This code should use that API and the app's generated R resources, and it should behave exactly as it does today.

AccountCheckRunnable.run() first gets the default account and the list of all accounts from the account registry. With no accounts it starts setup. Otherwise it goes through the accounts looking for one that matches openAccountUuid, and the first match wins. If openFolderName is set, it stores the upper-cased folder name as that account's auto-expand folder. If the chosen account is unavailable, it shows a toast built from the account_unavailable string and the account description, and the activity finishes. Otherwise it reads the current email from the default account again, reports it, and starts MainFunctionActivity with the auto-expand folder and the openRefresh flag. Every one of these calls uses an opaque name: i.a(ctx).f() for the default account, .c() for the list, m() to set the folder, b(ctx) for availability, z() to read the folder.

The registry and Account now have descriptive names: Preferences.getPreferences(context) with getDefaultAccount() and getAccounts(), and Account.isAvailable, setAutoExpandFolderName and getAutoExpandFolderName. I map each call one-to-one and change nothing about control flow. Preferences.getPreferences keeps one instance per application context, so passing activity in one place and activity.getApplicationContext() in another still reaches the same registry. getDefaultAccount is documented to return null when there are no accounts. This code calls it once before checking that accounts.length is greater than zero and once after, and each call maps one-to-one, so that path is unchanged. It probably still needs checking that getDefaultAccount picks the same account that f() did, the first account when no default is set. If it does not, the reported currentEmail could change.

For the toast I use R.string.account_unavailable in place of the StringResourceIds constant. The sibling CampusCustomizationService is dropping ResourceIds2 for com.cyrovio.mail21cn.R in the same way, so this keeps resource access consistent across the project. I considered keeping the old short methods as aliases, but that would leave two names for each behaviour, so I update the callers instead. Other callers of the old names across the project also have to move, or the build fails.

A test should pin down the visible behaviour. No accounts leads to setup. An openAccountUuid that matches gets its folder name upper-cased and set as the auto-expand folder. An unavailable account produces the toast text with its description, and the activity finishes without starting MainFunctionActivity. The normal path starts MainFunctionActivity with the account's auto-expand folder and openRefresh.